Across the H5 web page code, fields that hold a BaseWebPage are named "activity", which makes expressions like activity.activity.startActivity confusing to read. A BaseWebPage is not an Activity; it is a page object that holds its own activity reference. The field names in WebClient, JsBridge, the chrome client and the bridge tasks should say what the fields actually hold, so readers can tell the page from the Android activity. Behaviour must stay exactly the same.

Right now WebClient keeps its BaseWebPage in a field called activity, and its constructor parameter has the same name. Every callback reads through that field. onReceivedError shows the error layout. onPageStarted and onPageFinished update url, and onPageFinished also sets the back-button visibility. When the real Android activity is needed, for starting the Alipay intent or showing the Toast, the code has to write activity.activity. That doubled name is the whole problem: it hides which object is the page and which is the Activity. It also makes a mistake like passing the page where a Context is expected harder to spot.

I'm renaming the field and the constructor parameter to webPage, and every use follows. The inner activity stays as it is, because it really is an Activity. I'm not introducing a getter or changing visibility. The tasks read the field package-privately, and keeping it a plain final field keeps this a pure rename with no change in behaviour.

JsBridge has the same field and needs the same rename. Every Runnable that reaches through bridge.activity has to follow: SetTitleTask, LoginTimeoutTask, FinishTask, PaySubmitTask, SetTitleVisibleTask and SetOuterCloseBtnTask. The visibility tasks get their int renamed to hide while I'm there, since the value 1 means the view is hidden (it ends up as hide != 1). ProgressChromeClient's field becomes page. CopyTextTask currently refers to bridge.activity2, so I need to check which class it really holds and make sure the name it uses actually resolves. The compiler catches any reference I miss. No test logic changes, but I should check by hand that error pages, back navigation and payment redirects still behave the same.